The notification worker and the code that schedules it use confusing names. The channel-setup helper carries an unexplained "2" suffix, and local variables hold a notification manager and a notification work request but are named as if they were something else. I want these names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In NotificationWork, the private helper createNotificationChannel2 returns early below API 26. Otherwise it builds a channel and registers it through a local called notification, which actually holds the NotificationManager. The "2" suffix hints at a sibling helper that I can't account for, and "notification" reads like a Notification object. I'll rename the helper to createNotificationChannel and the local to notificationManager. The name clash with NotificationManager.createNotificationChannel isn't a real conflict, because that call is made on the manager instance. The single call site, just before the JSON parsing, updates with the rename.

In MainActivity, saveRequest is a leftover name for the periodic NotificationWork request. I'll rename it notificationRequest in both the builder and the enqueueUniquePeriodicWork call. The unique work name "NotificationWork", the REPLACE policy and the timings stay untouched. This is purely cosmetic, so no new test is needed; a clean compile is the check.